In AvailableGuidelineScreen, the private setup method called from onCreateView is named initialiseAllHome. The name suggests it sets up a home screen, which misleads anyone reading the class. It should carry a name that says it initialises this screen's handlers and views, with no change in behaviour.

The private method initialiseAllHome takes the inflated view and sets up the screen's handlers and views, starting with the HomeScreenDatabaseHandler instance obtained for the context. Its Javadoc already says it "Initialises the handlers and views of the screen", but the name points to a home screen, probably left over from a screen this class was based on. Since the class is AvailableGuidelineScreen, I'm renaming it to initialiseScreen, which matches the Javadoc and says what the method does. I'm not splitting the method or changing its body, so behaviour stays the same.

It is private, so outside code cannot call it. The only call to update in this class is in onCreateView, after the resource check that may return early and before densityFolder is set from the activity. That order stays the same. A quick search for the old name in the rest of the project is still worth doing to catch reflection or stray references, though none are expected. No new test is needed because nothing observable changes. Existing screen tests should pass as they are.